Across the admin servlet, the search service, the cluster services and the site-properties tests, property sets are fetched from a search site by bare slot numbers such as 1, 4, 9 or 11, and one place checks the collection type against a bare 2. A reader has to know from memory which number means general, search, stop-words or speller settings. A wrong number only shows up at run time as a ClassCastException or the wrong settings. Every lookup should name the property set it means, and the collection-type check should name the web type, with no change in behaviour.

Today every handler in this servlet pulls its settings with calls like `searchSite.getProperties(1)` and casts the result to the class it expects. From the casts I can read the mapping. Slot 0 is `CollectionProperties`, 1 is `GeneralProperties`, 2 is `SecurityProperties`, 4 is `SearchProperties`, 5 is `PrintProperties`, 7 is `HighlighterProperties`, 8 is `RedirectProperties`, 9 is `StopWordsProperties`, 10 is `SynonymProperties` and 11 is `SpellerProperties`. Near the general/stop-words/synonym loader there is a comment warning that each slot number must match the class it is cast to, or a ClassCastException follows. That comment shows how fragile the literals are: nothing in the code ties 9 to stop words except the cast beside it.

The cause is plain. The index into the site's property array is an internal detail that has leaked into every caller as a number. I also see `c.getCollectionType() == 2` in the entry-path check, the same kind of problem for the web collection type. My fix is to use the named constants on `SearchSite`, such as `GENERAL_PROPERTIES`, `SEARCH_PROPERTIES` and `STOPWORDS_PROPERTIES`, at every call, and `Collection.COL_TYPE_WEB_int` for the type check. Each constant's value has to equal the literal it replaces. I need to check that on `SearchSite` and `Collection`, especially that the web type is the int 2 and not a string form.

I considered typed accessors instead, for example a `getGeneralProperties()` on the site. That would remove the casts too, but it widens the site's API and touches far more code. Named constants keep the existing `getProperties(int)` contract and the casts, which is the smallest change that makes each call readable and easy to search for.

Behaviour must stay exactly the same, so I leave the surrounding null handling alone. Some paths guard `searchSite != null`. Others, such as the stop-words, speller, synonym and redirect pages, call `request.getSearchSite().getProperties(...)` directly, and the first-time redirect display uses the result without a null check. This work only renames indices and does not change those paths. The `colProps`/`config` setup near the top still yields null when there is no site, and the query-log handler still dereferences `site` directly. I keep all of these unchanged.

The same literals appear outside this file. The search service checks general, search, security, redirect, synonym, speller and collection properties in turn. `ClusterServices` reads general, collection, search and print properties, and `SitePropertiesTest` passes slot numbers to its `props` helper. All of these should switch to the constants in the same pass so that no bare slot number remains. I should search the whole project for `getProperties(` with a numeric argument and for other `getCollectionType()` comparisons against numbers. Anything I miss still works, but it keeps the inconsistency.

For tests, the existing `SitePropertiesTest` cases should pass unchanged once they use the constants, because they exercise stop-words, speller, redirect, security, synonym and highlighter sets by slot. I also want a small test that checks each constant against the class it returns. For a configured site, `getProperties(SearchSite.GENERAL_PROPERTIES)` should be a `GeneralProperties`, and likewise for the other sets. That test catches a constant pointing at the wrong slot, which is the mistake the old comment warns about.